The follow-up notification's copy receiver does not build: its context-available listener does not implement the callback that `OnContextAvailableListener` declares, so the receiver is never injected. Tapping a copy action on the notification has to open a properly injected receiver.

Today the listener's injection hook is a method named `a` that takes a `ComponentActivity` and carries `@Override`. The interface's callback is `onContextAvailable(Context)`, so that method overrides nothing. The compiler rejects the `@Override`, and the class does not fulfil the interface. The fix is to implement the real signature: rename the method to `onContextAvailable` and widen the parameter to `Context`. That also lets me drop the now-unused `ComponentActivity` import.

The body stays as it is. It reads `this.receiver`, checks `injected`, and sets the flag before inject runs, so inject runs once. The receiver is launched through `PendingIntent.getActivity` from the display service's actions, so this hook is probably its only injection path. I still need to check that the dismiss receiver's generated base has a matching listener. A test should launch the copy receiver with an id and field index and confirm its dependencies are present. It should also confirm a second context availability does not inject again.